The calendar test in PhoneActionDialogTest only checks that the event is missing before the user confirms and present after a "yes". It never checks what happens when the user answers "no" to the confirmation question, so declining could still write the event without any test noticing. Separately, the SMS test is flaky: it proceeds as soon as any message has been recorded, then fails if that message is not the expected text. The tests should cover the decline path and wait for the right message.

Right now scheduleEventIsAddedOnceConfirmed creates the local calendar, asks to add the dentist appointment, checks that the reply is the formatted "Add dentist on … to your calendar?" question, asserts the events count is 0, and then says "yes". That proves nothing is written before confirmation, but it never exercises the refusal branch. I keep the question string in a local variable so I can ask it twice. First I say "no" and expect "All right, I did nothing.", and only then assert a count of 0. That way the zero count also covers the decline. Then I repeat the request, check that the same question comes back, and confirm with "yes". This also shows the dialog recovers cleanly after a refusal and can start the same action again. The existing assertions on the stored event stay as they are.

In the SMS test, ClientRig.await only waits until getLastSentTextMessageParams is non-null. Sending happens asynchronously after respondToConfirmation, and "last sent" could be an earlier or partial message. The separate text assertion right after the await can therefore fail depending on timing. I fold the text check into the await condition, so the test waits until the last sent message is exactly "I am running late", and I drop the standalone text assertion.

The destination address and spoken-reply assertions stay as they are. No production code changes. The tests should pin down that a "no" writes nothing, that re-asking works, and that the SMS body is correct once sending finishes.